Several places call the Kotlin collection helpers through short, unreadable names such as kotlin.g0.q.N and kotlin.g0.q.G0. In DeviceComImpl this affects the write filter that skips failed properties and the snapshots of connection, read and state listeners taken before notifying them. Nobody can tell from those names what the calls do, and they break as soon as the Kotlin library is set up normally. The calls should use the public, named Kotlin standard library API and behave exactly as they do today.

In DeviceComImpl, the writeToMpTunnel filter keeps a property only if writeFilter includes it and it is not among failedProperties. That membership test goes through kotlin.g0.q.N. The three synchronized notify*ListenersCount methods each copy their listener collection into a Set with kotlin.g0.q.G0 and then loop over that copy. Because the loop runs over a copy, a listener that registers or unregisters during the callback does not disturb iteration. Nothing in these names says what they do, so I have to infer it from how the results are used: a boolean membership check, and a value assigned to Set.

I am mapping N to CollectionsKt.contains and G0 to CollectionsKt.toSet. The other files in this same sweep use the same correspondences: q.N becomes contains in CloudReportService, and q.C0 becomes toList. toSet is the right choice because the declared type is Set and the loop only needs a copy. I am not switching to hand-written copies such as new HashSet, because toSet probably keeps insertion order, which a HashSet would not. Notification order should stay as it is. contains on an Iterable uses equals, so the filter result does not change.

Nothing else in the class needs to change for this. Tests should check that a property in failedProperties is excluded from the second write while other included properties pass through. They should also check that every registered listener is notified once, and that removing a listener inside a callback does not throw ConcurrentModificationException.